Calling getRowSet(rowIdx) on a DataSet while iterating moves the cursor. Afterwards getObject and the current row point at the fetched row rather than the one I was on, and a miss leaves the cursor at the end. A random-access read should leave iteration state exactly as it was.

Right now getRowSet saves only position, calls first(), then walks with next() until position equals rowIdx. Because position is one past the loaded row, rowIdx counts from 1. On a hit it restores position alone. But next() has already overwritten rowSet with the fetched row and prevPosition with the old position, so any later getObject reads the wrong row. On a miss nothing is restored, so position ends at size() and rowSet at the last row. I'll keep the walk and make the method save and restore all three pieces of cursor state. Rewriting it as a direct get(rowIdx-1) is tempting, but next() may do more than index into the list, so the walk stays.

On a hit I hold the found row in a local before putting rowSet back, so the caller still gets it. On a miss I restore the same way and then throw the same ArrayIndexOutOfBoundsException. The test should call next(), then getRowSet(3), and check two things: the result is the third row, and getObject still reads the first row.